The VOD screen has a back button plus two plain text buttons, Movies and Series. One of them is always active, and it starts on Movies, so a user can never see the whole catalogue in one view. The screen also does not look like the rest of the app, which uses chip-style filters.

The screen should open showing all VOD rows. Users should be able to narrow the rows to movies or to series using the app's standard filter bar. Tapping the chosen type again, or clearing the filter, should bring back the unfiltered view. The controls should sit vertically centred beside the back button.

Today `VodScreen` saves a `MainTab` with `rememberSaveable`, starting at `MainTab.Movies`. A `LaunchedEffect(tab)` calls `viewModel.load(tab)`, so there is always a tab and always a filtered load. The header row is a back `TextButton` and two more `TextButton`s, and each of those just assigns `tab`. The user has no way to reach a state without a filter, and the buttons cannot be told apart from the back button.

I'll make the saved state nullable and start it at `null`. Null means "no media type chosen", so the screen opens on the full catalogue. The load effect still keys on `tab`, which means every change, including going back to null, reloads. `viewModel.load` must accept a nullable `MainTab`, and its null case must return the combined rows. That is a ViewModel change I have to make or check. `VodPageLoader` reloads "the tab shown" on cache events, so it needs to handle null too.

I won't restyle the text buttons. I'll reuse the existing `FilterBar.showFilterBar`, the same bar used elsewhere with chips for media type. Its arguments, in order, are:
- `largeCards = true`
- no genre
- the current `tab` as the media type
- a clear callback that sets `tab = null`
- no-op handlers for the genre selector and large cards, which VOD doesn't use
- a media-type callback that toggles: tapping the selected type again goes back to null, otherwise the tab becomes that type.

`showFilterBar` is a composable that takes the composer and the changed flags explicitly. So I pass `currentComposer` and `0`, which needs the `currentComposer` import. To keep the back button lined up with the taller bar, the `Row` gets `Alignment.CenterVertically`. The KDoc should say the screen now shows all rows unless the filter bar narrows it.

A test should check:
- the first load passes null;
- tapping Movies loads Movies;
- tapping Movies again loads null;
- tapping Series while Movies is chosen switches straight to Series;
- clear always returns to null;
- the nullable value survives recreation through `rememberSaveable`.

Paging should still be checked: ten rows first, then five more at the list's end, for the null case as well.